On the seat map, a seat chosen in a car other than the first is not the one reserved. The map also ignores how many passengers were searched for, so extra taps select extra seats. A reservation should hold exactly the seats the member picked, in the car they picked, one per passenger.

In ReserveActivity, both places that open the seat map, the replaceFragment call and the SeatSelectScreen branch, build SeatSelectViewModel with a literal 0 as the third argument. That argument is probably the number of seats to choose, so the map has no limit. I will pass adultNum + childNum. For those fields to hold the searched counts, applySearchParameter has to copy parameter.adultCount and parameter.childCount whenever a search parameter is applied, outward or return. Whether anything else writes adultNum or childNum still needs a look.

The count alone does not fix the wrong car. SeatSelectScreen sends carInfos[selectedCarIndex], but selectedCarIndex is the train's position, not the displayed car. It should send the car flagged reservable instead. SeatList.cells currently returns every cell, so it should return only the selected ones, while the has… checks and refreshSelectedCount keep counting over all cells. The test should switch to car 3, tap two seats with one passenger, and check that the confirmation shows 3号車 2番A席 and not 3番B席. It should also check that a seat another member holds cannot be chosen.